The shared project-data base class exposes its setup tables through generic accessor names such as "primary", "secondary", "tertiary", "page entries", "summary entries" and "type entries". From those names nobody can tell that the tables actually hold accounts, fringes, line items, currency formats, units, groups and defined names. Those accessors are being renamed after what they contain, and the row list model must follow so the project still builds. Its own public surface and behaviour should stay as they are, except that the page cache is typed by its real element type.

RowListModel extends ProjectData and is mostly a thin layer over it. The constructor seeds `store` by name from the page-entry map. A family of getters and setters (getSummaryMap, loadMap, getPageCache, getDisplayMap, getLabelMap, getTotalMap, getTypeMap, getPrimaryList, getSecondaryList, getTertiaryList and their element and set counterparts) forward to ProjectData's generically named accessors. Most of them wrap the call in a try that catches ModelStateException. Separately, five places in the row handling decide whether a category counts as a "net total" row. They test for row type 3 and whether `getTertiaryElement(contractId)` is a BudgetItem2, and some also accept types 206 and 207. Those places are the early-return loop, queuePendingRow, addRow, the removal path that branches on getPlacementMode, and the deletion loop that toggles the spreadsheet update handler.

The need comes from ProjectData, not from anything wrong in this class's logic. The base accessors are renamed to say what they hold: primary becomes accounts, secondary becomes fringes, tertiary becomes items, page entries become currency formats, summary becomes the act map, display becomes the entry map, labels and records become defined names, totals become groups, and types become units. The flag-based array fetch becomes an item filter. Every call site here has to move to the new names, or the class stops compiling. The page cache was also declared as `HashMap<String, PageEntry>`, but the map it returns holds currency formats, so its generic type should say CurrencyFormat.

I could leave the old names on ProjectData as deprecated aliases and change nothing here. That keeps two vocabularies alive, though, and the point is to make the tertiary-equals-item relationship obvious exactly where the BudgetItem2 test lives. So I update the call sites directly. I keep RowListModel's own public method names (getPrimaryList, addTertiary, getPageCache and so on) unchanged. That way Report, TopsheetFrame and the other subclasses and callers are not dragged into this rename. The one visible surface change is the page-cache element type, and callers that treat its values as PageEntry still need a look.

This should be a behaviour-neutral rename, provided the renamed ProjectData accessors keep the same semantics and the same ModelStateException contract. That still needs checking in ProjectData itself. The try/catch wrappers stay exactly as they are, so exceptions are still swallowed where they were before. The constructor still hands `store.setByName` the same underlying map, now fetched as the currency-format map. The setter paths that call `.set(index, object)` on the list returned by the getter still mutate the live sparse array, so they depend on the renamed getters returning the backing list and not a copy.

The five BudgetItem2 checks are the riskiest spots, because one missed rename there would either fail to compile or, if an old alias lingered, silently look up the wrong table. I replace all of them consistently with the item lookup. I also keep the operator grouping of the 206/207 alternatives exactly as written, since this change is not the place to adjust that condition.

Tests should pin down a few things. A type 3 category whose contract id resolves to a BudgetItem2 is still queued in pendingRows and still added to rows only when net totals are shown. Types 206 and 207 are queued regardless. A type 3 row whose contract id resolves to something else is not queued. Round trips through the paired getters and setters for accounts, fringes, items, units, groups, defined names and the act and entry maps should return what was stored. getPageCache should return the same map the store was seeded with, with CurrencyFormat values.